The abstract premium service no longer matches the controller that extends it or the callers built on it. Its method names and callback types differ from those the controller and the rest of the premium module use: the controller queries rights through `getUserRightStatus`, and the module's callback type now lives in `common.callback`. Overrides therefore do not line up and calls against the base type break. The base service should expose the same method surface, names and callback types the controller implements, keep its do-nothing defaults, and offer empty defaults for the right-id lookups.

Today the base class declares `loadPremiumModelAsync`, `getRightLimit`, `hasRight`, `checkTrial`, `checkRight`, `consumeRight`, `refreshPremium`, `queryPremium`, `queryRight`, `queryRightStatus` and `purchaseRight`. Each has an empty body or returns "", false or 0. Its imports are inconsistent. `RightCallback` is an alias for `common.Callback2`, while the model callback uses `common.callback.Callback2`. Elsewhere in the module, the controller now imports `common.callback.Callback2`, and `VerifyResultCallback` takes that type. `RefreshRightCallback` calls `PremiumController.getUserRightStatus(key, packageCode)`. So the base API is named and typed differently from what its subclass and its callers expect.

I will rename the base methods to the names the controller side uses. Those are `getUserRightStatus`, `hasPremiumRight`, `isCanShowPremium`, `getUserRightStatusAsync`, `handleAfterFinishTempPremium`, `initPremiumData`, `checkPremiumData`, `handleRightCheck`, `handleConsumeTempPremium` and `handlePremiumItemClick`. The model load becomes `getPremiumData`, taking a `DataCallback<PremiumModel>` from the `callback` package. `RightCallback` moves to `common.callback.Callback2`. I also want `getRightIds`, `getPackageRightIds` and `getDeliverRightIds` with empty-string defaults. One option is to keep the old names as deprecated forwards, but that leaves two names per behaviour on an abstract base. The controller probably overrides only one set, so I'd rather have a single surface. The parameter lists stay as they are, apart from renaming `forceUpdate` to `update` and the model load's callback parameter. All defaults stay no-ops: `getUserRightStatus` still returns 0, `hasPremiumRight` false, and the async variants with nullable callbacks still never invoke them.

Renaming `getRightLimit` to `getUserRightStatus` keeps the signature of two nullable strings returning Int. Overrides in the controller, and any other subclass, must be renamed in step, or they become plain member functions that no longer override. In Kotlin the `override` keyword turns that mistake into a compile error, which helps. `FinishTempPremiumCoroutine` does still call controller helpers named `consumeRight` and `refreshRights`. I need to check whether those are its own functions or relied on the base, since `consumeRight` is leaving the base.

A compile-level test should pin this down. It would check that the controller overrides each renamed method, and that calls through a `PremiumService` reference reach the controller implementations. A small stub subclass should confirm the defaults: "" for the id getters and title, 0 for `getUserRightStatus`, false for `hasPremiumRight`, and no callback invocation from `getUserRightStatusAsync(…, null)` or `getPremiumData`.